The register, forgot-password, set-password and change-phone tests press their buttons with performClick. That calls a view's click listener directly. It fires even when the button is disabled, hidden, covered or never laid out, so the tests can pass along paths no user could follow. I want every press in these tests to reach the view the way a finger would: a touch at the view's centre, passed through the window that holds it. That includes the "去验证" button in the change-phone dialog. The tests should then fail whenever a real tap would not work.

Right now the tests in RegisterTest fill EditTexts and then call performClick on tv_send_captcha, btn_register, btn_ok and bt_bind, and on the dialog's verify view. performClick skips the whole touch path. Nothing measures or lays out the window, nothing hit-tests the point, and the enabled state is ignored because the listener runs regardless. So a button could be disabled, zero-sized or covered by another view and the test would still go green. The forgot-password test shows this. It presses btn_ok with every field empty and expects "[请获取验证码]". Later it asserts that btn_ok is enabled only after number, code and password are typed, which suggests the button starts out disabled and that the first press reached the listener by a route a user doesn't have.

The fix is to send a real touch. The test support already has a tap in StandInNetwork. Other tests call it from Kotlin as StandInNetwork.tap, so from Java I reach it through StandInNetwork.Companion.tap with the decor view and the target view. The decor view has to have real bounds first, or there is no centre to hit. I measure it against a 1080x1920 screen and lay it out at its measured size. Then I idle the main looper inside the helper, which lets me drop the separate idle calls that followed some of the clicks.

I also need to size the window the way it asks to be sized, not force it full-screen. An activity window is match_parent, but a dialog window may carry a fixed size or wrap_content. So the spec helper gives a non-negative size exactly, gives MATCH_PARENT the full room exactly, and gives anything else the room as AT_MOST. For the usual values this behaves like the Kotlin helpers in the sibling tests, which use AT_MOST for WRAP_CONTENT and EXACTLY otherwise. I write two overloads. One takes an activity and a view id and goes through page.getWindow(). The other takes any Window and a View, and the "去验证" press uses it with dialog.requireDialog().getWindow(). Tapping the dialog's view through the activity's decor would miss, because the dialog lives in its own window.

Once taps are real, the forgot-password test has to change. A disabled btn_ok would swallow the touch, so the test can't tap it with empty fields. To still check the "no code requested yet" prompt, the test types the number, a placeholder code "123456" and the password "abcD1234" first, then taps 确定, and still expects "[请获取验证码]". After that it taps tv_send_captcha without setting the mobile again, because that is already typed. The rest of the flow stays as it is: the real SMS code replaces the placeholder and btn_ok is checked as enabled before the final tap.

One edge is a view whose centre is covered by a sibling or sits off-screen in a 1920-tall layout. The tap would then land on something else and the next awaitRequest or awaitToast would time out. That is the kind of failure I want these tests to surface, not hide. For a dialog, the decor is laid out at its own measured size from the origin, so the centre computation has to be relative to that decor. That probably holds if StandInNetwork.tap works in decor coordinates, which is worth a check.

The tests should pin down the same things as before: the captcha request paths, the toasts ("[验证码发送成功]", "[请求成功]", "[该手机号已注册]", "[请获取验证码]"), the started LoginActivity with IS_CHANGE_BIND_MOBILE set, and the account stored on the server. Now each of these is reached only through taps a user could make.